Many screens still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` and `(SmartRefreshLayout)`. Lint and the IDE flag these as redundant casts. The noise hides warnings that matter and makes view-binding code harder to read. Cleaning this up in `SVideoFragment`, `FindFragment`, `CreateInformationActivity`, `FocusFragment`, `RecomFragment` and the other affected files should quiet those warnings and shorten the code. Nothing visible to users should change: every screen must inflate, bind and behave exactly as before.

Right now `SVideoFragment.initView` casts each lookup on `rootView`, for example `emptyTips`, `leftLayout` and `refreshLayout`. The per-item loop that inflates `item_s_video` does the same for the poster, avatar, title, username, like count and `authe` views. Since the platform made `findViewById` generic over `T extends View`, the result type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the forward sheet in `FindFragment`, the subject tags and permission dialog in `CreateInformationActivity`, and the refresh layouts in `FocusFragment` and `RecomFragment`.

I'm dropping the casts where the target variable or field already has the right declared type. I'm not adding a helper or switching to view binding: that would be a much bigger change for what is only a warning cleanup. A few casts, such as `rightLayout` and `emptyChatArea`, can be handled in a later pass. They are harmless, and touching fewer lines keeps this low-risk.

Edge cases: this depends on the compile SDK exposing the generic signature, which I should confirm in the build config. In `FocusFragment` and `RecomFragment` the old cast target was `RefreshLayout`, which is probably an interface rather than a `View` subclass. I need to check that inference still compiles there and doesn't just fail at build time. Runtime behaviour is the same either way: a wrong id type still throws `ClassCastException`, only at the assignment point instead of the explicit cast. For tests, a clean compile plus lint showing no redundant-cast warnings in these files is the main check. A quick smoke test of the short-video list, the forward sheet and the permission dialog should confirm that the views still bind and the click handlers still fire.